LanguageManager depends on a OneSignal preferences type that has an unclear name, and it calls the methods e and f on it. No one can tell from the code what those calls do. The manager should use the properly named OneSignal shared-preferences class and its readable methods. The behaviour should not change: a saved PREFS_OS_LANGUAGE value still selects the prefs-backed store.

Today the constructor takes an i3_2 instance. It calls prefs.e(prefs.f(), "PREFS_OS_LANGUAGE", null) and checks the result for null. If a value is there it builds a PrefsLanguageStore, and if not it uses DefaultLanguageStore. The name i3_2 is unclear, and so are e and f. From how they are used, e looks like a string getter with a default, and f looks like the preferences name. I plan to switch to OSSharedPreferences and call getString(getPreferencesName(), …). The key, the null default and the branch logic stay exactly as they are. The constructor also still sets uniqueInstance.

PrefsLanguageStore has to move to the same type in the same change, because the manager passes prefs into it. Its getter needs to become getString with the "en" fallback, and its setter needs to become saveString. Any code that builds a LanguageManager will probably need a look so that it passes an OSSharedPreferences. A test should check two things. A stored language should produce a PrefsLanguageStore, and a missing key should produce DefaultLanguageStore.